The cache cleanup removes expired hour-named download folders through a separate `FileUtils2` helper class, so file handling is split across two utility classes. Recursive folder deletion should be reachable from the main `FileUtils` class, letting cleanup code depend on one utility only.

`CleanupTask` walks the cache folders, which are named by hour. It deletes any folder at least three hours away from the current hour by calling `FileUtils2.delete(dir, true)`. `FileUtils` already holds the other file helpers, such as hashing and path handling, so I want the recursive delete there too, with the same signature. That way callers only change the class name. The alternative would be to keep a second class just for deletion, which keeps the split the task wants gone.

The helper lists children, recurses into each one with deleteSelf true, and then deletes the file itself only when deleteSelf is set. `listFiles()` returns null for plain files and for folders it cannot read, and the null check covers both. `File.delete()` results are ignored, so partial failures pass silently. The caller already catches exceptions per folder.

`CleanupTask` needs its import and call switched to `FileUtils`. Other users of `FileUtils2` probably need the same switch before that class can go.

A test should cover three cases: a nested tree that vanishes entirely with true, a folder that is emptied but kept with false, and a single file passed in directly.